AppUtils has built up a pile of alias methods that do the same thing under different names. Click logging can be reached through logEvent, logClick and log, all of which just call logClickEvent. Screen setup can be reached through initActivity, setupActivity, prepareActivity and setupHeader, all of which call setupScreen. The saved-language step on start or resume goes through initialize, onScreenResume and onActivityResume, all of which call applySavedLanguage. Because each activity picks a different name, it is hard to see that they all do the same work. Each operation should have one entry point, and every caller should use it. The class also carries stray extra blank lines, and those should go.

AppUtils exposes three canonical operations that activities rely on: logClickEvent for recording a click, setupScreen for configuring the window and applying the saved language in onCreate, and applySavedLanguage for re-applying the locale when a screen starts or resumes. Around each of these sit thin wrappers. logEvent, logClick and log forward to logClickEvent. initActivity, setupActivity, prepareActivity and setupHeader forward to setupScreen. initialize, onScreenResume and onActivityResume forward to applySavedLanguage. None of the wrappers adds behaviour. They exist only, as their own comment puts it, for "the other names callers use".

The harm is in reading, not at runtime. PaperlessWorkExperienceDetails calls setupActivity and onActivityResume. PaperlessAadharCardActivity calls setupHeader. PaperlessDocumentUploadActivity calls prepareActivity and setupActivity, and uses logClick where the other two use logEvent. A reader has to open AppUtils to learn that these are all the same call, and any later change to one operation risks someone adding yet another alias instead of fixing the real method.

I could keep the aliases and mark them @Deprecated, which would let callers migrate gradually. The aliases are public static methods inside the same app module, though, so every caller is probably within this project, and leaving them around just invites new uses. I prefer to delete them outright and repoint every call site in the same change. The compiler then enforces completeness: any call I miss fails to build instead of lingering quietly. That matters because further activities beyond the three I have listed probably call these names as well, and I need to search the whole project for each of the ten removed names before I finish. The doc comment on setupScreen stays, and so does the method itself. Only the alias block around it goes, including the separate comment that described the resume-time language aliases.

One call site needs care. PaperlessDocumentUploadActivity calls prepareActivity inside setupActionSheetAnimations, and onCreate also calls setupActivity right before it. After the rename, both become setupScreen, so setupScreen runs twice in that activity. This is not new behaviour, because both aliases already forwarded to setupScreen, and I keep the calls as they are so behaviour does not change. Whether the duplicate is needed is a separate question. The log strings passed at each site also stay exactly as they are, so event names recorded downstream do not shift.

While I am in the file, I also remove the doubled blank lines scattered between methods and inside a few method bodies: after the yearOptions array, around the dialog builders, in the date-formatting try blocks, in the status-bar setup, and after the storage-permission array. This is whitespace only. No statement, signature or string changes apart from the alias removal.

Because the refactor is meant to preserve behaviour, verification rests mostly on the build succeeding once no reference to the removed names is left. Beyond that, a test should check that the click handlers in an affected activity, for example the save or next button in the work-experience screen, still produce a logClickEvent call with the same message text as before. A test should also check that onResume in those activities still ends up in applySavedLanguage, so the locale is re-applied when the screen comes back.